The property list in the house search popup has a display bug when the list scrolls. Some rows are drawn with a grey, smaller, indented style. When one of those rows is recycled for an ordinary property or a label, the ordinary row keeps the grey colour and smaller text. Label rows that have no label to show can also keep the text and tap behaviour of whatever row was there before. Every row should look and act correctly for its own data, no matter which row's view it reuses. Otherwise the list looks inconsistent and taps can act on the wrong item.

The adapter's getView follows the ViewHolder pattern. It inflates a view once, then reuses the holder's property_layout and property_name. In the property branch, one condition sets property_name to color_999999, text size 15f, and a long run of leading spaces before the name. No other path ever undoes that styling. A recycled view that once showed that special row therefore keeps the grey, smaller look when it is bound to a normal row. The label branch has the same gap. It sets text and a click listener only when its inner condition holds, so when that condition fails the view shows stale text and still carries the old listener.

I don't want to hardcode a "normal" colour or size in code. The real defaults come from the row layout XML and any theme, and a hardcoded value could drift from them. So when I create the holder I capture property_name.getTextColors() and getTextSize() and store them on ViewHolder. I keep the full ColorStateList, not a single colour, so any state-based colours survive. getTextSize returns pixels, so the restore must call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) is in sp and would scale the size twice. The restore happens in the new else of the special-row condition, and in the label branch whenever its inner condition holds. In the label fallback I clear the text and set the layout's click listener to null so a tap does nothing.

A test should scroll so that a special grey row's view is reused for a normal property and check the colour and pixel size match a fresh row. It should also check that a label row with no label shows empty text and does not react to taps.